In the asset warehouse-in add/edit screen, opening the "所属项目" or "入库类型" picker when that field is still empty can show a value carried over from the other picker as the preselected choice. An empty field should open its picker with nothing preselected.

Both click handlers fill the same `intent` before launching the picker. They set "oldDetail" only when `billDataWithoutMaterialE.HouseTypeName` or `BusTypeName` is non-null, and otherwise leave the extra untouched. Since "oldDetail" is probably set again only on the non-null path, the intent object is likely reused across clicks. So after one picker has been opened with a value, opening the other while its field is null still carries the earlier "oldDetail", and the picker treats it as the current selection.

The simplest fix is an else branch on each null check that calls `intent.removeExtra("oldDetail")`. That way each launch states exactly what it means. Creating a fresh Intent per click would also work, but it would touch more code. Other handlers in this activity that set "oldDetail" conditionally probably have the same gap and still need a look. A test should open one picker after a value is set, then the other with its field null, and check that no "oldDetail" is passed to it.